Image loads across the app build their URLs from hard-coded host prefixes, and different screens use different hosts. Event logos, service photos, sponsor images, avatars and others should all resolve from one shared, configurable file base, so the server can change in a single place and every screen stays consistent.

The events adapter loads each logo through Glide by adding pModel.logo to a literal host string, with error_logo as the placeholder. The same habit runs through the other adapters, the profile fragment, the zoom screen and the place details screen, and the literal prefixes are not all the same host. So images are probably fetched from inconsistent places, and changing the server means hunting through many files. The fix is to use the existing GlobalData.FileURL as the prefix everywhere. That keeps concatenation simple and follows the pattern the code already uses, rather than adding a new helper or a per-screen setting.

Files that lack the GlobalData import need one. The comment here should name FileURL as the base instead of a fixed host. One thing still needs a look: does FileURL end in a slash? Every call site assumes the relative paths need none in front. A test should check that an event logo path resolves to FileURL followed by that path.